PokemonRepository hides every dependency it is built with, so nothing outside the class can check which local and remote data sources, holders, palette loader, leaderboard holders and coroutine context provider it actually received. That makes it hard to confirm the dependency wiring is right, for example that each holder ends up in its intended slot. All eleven constructor dependencies should be readable from outside, while staying fixed after construction.

Right now all eleven constructor parameters of PokemonRepository are declared private val. The repository uses them internally, for example syncDailyPokemon asks pokemonLocalDataSource.pokemonDao whether the id is present, but no caller or test can read any of them back. The DI factory resolves the item holder fifth yet passes it seventh, after the stats and types cross-reference holders. A slip there is easy to make and hard to catch if the resulting repository is opaque. I want every dependency observable.

The simplest route is to drop the private modifier so each parameter becomes a public read-only property under its existing name. I prefer this to writing separate accessor functions, which would just duplicate the properties. Keeping them val means nobody can reassign a dependency after construction, and the repository's own behaviour does not change. The cost is a wider public surface, which I accept for these collaborators. The same need appears elsewhere. coroutineContextProvider should become readable on NewsRepository and QuestSyncUseCase. On UserRepository the token provider, the local and remote sources, the mapper bundle and the context provider should become readable, while questRepository stays private. A test should build the repository through the DI factory and assert that each property holds the instance resolved for its type. It should especially check that pokemonWithItemLocalDataSource receives the item holder and not one of the cross-reference holders.